In the gateway web screen, tapping a download link with no installed app able to open it crashes the app. Also, pages whose parameters define no right-hand title action keep the previous page's right button text and click behaviour. Both should behave cleanly.

Downloads in this fragment are handed off by building an ACTION_VIEW intent from the parsed URL and calling startActivity directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the whole app goes down. I'll wrap the call and catch that exception specifically rather than checking resolveActivity first. That covers the same case, and resolveActivity can also be affected by package visibility rules. For now the catch stays silent, with only a comment. A toast might be nicer later.

The title setup only touches rightView when the params carry the right-button configuration. Otherwise it leaves whatever text and OnClickListener an earlier page set, so a stale action can fire. In that case I'll clear the text and set the listener to null. A test should load a page with a right button, then one without, and check the button is blank and does nothing. It should also fire a download URL with no handler installed and confirm there is no crash.